When a user enters a Wi-Fi network name or password that contains non-ASCII characters, such as Chinese or accented letters, the sound-wave provisioning gets the credentials wrong. The lengths handed to the native encoder, and the size of the buffer it writes into, are counted in characters, while the data itself is sent as encoded bytes. The encoder therefore sees a length that does not match the data and may run out of room. Provisioning should encode the full SSID and password correctly, whatever characters they contain, across all three tone schemes.

At present `playVoice` sizes the output array as `(ssid.length() + pass.length() + 6 + 3) * 4`, which counts UTF-16 chars. It then makes three native calls, `getVoiseStructV3s`, `getVoiseStructGoke1` and `getVoiseStructGoke2`. Each call passes `ssid.getBytes()` and `pass.getBytes()` together with `ssid.length()` and `pass.length()` as their lengths. For ASCII input the two counts agree. Once a character encodes to more than one byte they diverge. The native side then reads only the first N bytes of a longer array, which cuts off the credential, and the code buffer of `wifiSsid_len` entries is probably too small for what the encoder wants to write.

The cause is mixing two units of measure. The fix is to turn each string into bytes once, as `ssidBytes` and `passBytes`, and then use those arrays everywhere. Their `.length` goes into both the capacity formula and the length arguments of all three encoder calls. I could instead swap `ssid.length()` for `ssid.getBytes().length` at each call site, as the existing code invites. That would call `getBytes()` up to fourteen times and leave room for the size and the data to drift apart if one call site were later edited. Computing the arrays once keeps the capacity, the payload and the lengths tied to the same bytes. I will update the comment above the capacity line so it speaks of bytes, not characters.

`getBytes()` with no argument uses the platform default charset. On Android that is probably UTF-8, but I am not changing which encoding is used, only making the lengths consistent with it. Whether the device firmware expects UTF-8 still needs a look. An empty password gives a zero-length array, which is the same as before. The `+ 6 + 3` overhead and the `* 4` factor stay as they are. I am assuming the native encoders size their output per byte, so the formula still bounds their output. That assumption is worth checking in the native code.

A test should pin down two things for an SSID with multi-byte characters. First, `wifiSsid_len` equals `(ssidBytes.length + passBytes.length + 9) * 4`. Second, each encoder call receives a length equal to its byte array's length. For ASCII input, such as an 8-character SSID and a 10-character password, the capacity should still come out as 108, matching the comment. A test should also check that the returned `codeStructSize` never exceeds the buffer size for non-ASCII input.